When someone opens a home item's detail screen and leaves it before its network requests come back, the late responses still run their success or failure handlers. Those handlers call getActivity() to show prompts and update the screen. By then the fragment is detached and there is no activity, so the app can crash or misbehave. A user who backs out quickly must not trigger this. Responses that arrive after the detail screen is gone should be ignored quietly. The same should hold for the home feed's own loading response.

HomeDetailFragment issues several HTTP requests through anonymous callbacks that override onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). These cover the main item detail load, which parses into HomeItemDetail, and several other calls that parse a BaseInfo or NetResult. Every handler goes straight to work. The failure paths pass getActivity() to PromptManager.showErrorMessage or showContentFailed. The success paths parse with GsonUtils and then update the fragment. None of them checks whether the fragment is still attached. So when the user leaves before a reply arrives, getActivity() returns null, and that null reaches PromptManager or UI code. That is the crash.

The fix I'm choosing is an early return at the top of each callback when getActivity() is null. Cancelling the requests in onDestroy would be the other option, but it would mean keeping a handle to each HttpHandler and going through every request site. The guard is local and matches what each callback already assumes. In the detail-load callbacks, PromptManager.closeProgressDialog() runs before the check, so the progress dialog is still dismissed even when the screen is gone. Everything after the check is skipped, including the LogUtil.info calls in one pair of callbacks. Every onSuccess/onFailure pair in this fragment gets the same guard, so no path is left unguarded. Some work that doesn't need the activity, such as closing the dialog, keeps happening before the check.

HomeFragment has the same exposure in its feed-loading onSuccess. There the guard goes after closeProgressDialog and the listView.stopRefresh and stopLoadMore calls, and before it parses DetailInfo.

The tests should pin down that going away early is harmless. In HomeTest, after the comment intent is captured, a HomeDetailActivity is built from that intent and driven through create, start, stop and destroy before its load finishes. The test then continues as normal. In ChatTest, the old setup waited for HomeFragment.listView to get an adapter before tearing MainActivity down. I'll change it to create, start, stop and destroy immediately, so the feed response lands after the screen is gone. The test must still show that the chat service's later count update is handled without error. The HomeFragment and ActivityController imports become unused there and should go.